Tapping "clear cache" in Settings always says it worked: after a short delay the size label reads "0KB" and a success toast appears, even when cleaning throws. Users should instead see a failure message and the real remaining cache size.

Right now the mLlClear click handler calls showLoading, then runs CleanUtils.cleanInternalCache and DataCleanManagerUtils.clearAllCache inside a try whose catch block is empty. Whatever happens, it then posts a Runnable on mLlClear with a 1000 ms delay. That Runnable hides the loading view, sets mTvCache to "0KB" and shows the "缓存已清除" toast. So a thrown exception is swallowed, and the UI reports success and a zero size that may be false.

I'll keep the delayed success path but move the postDelayed call inside the try, after both clean calls, so it is only scheduled when both return normally. In the catch I hide the loading view right away, set mTvCache from DataCleanManagerUtils.getTotalCacheSize(mContext) so it shows what is actually left, and show a "缓存清除失败" toast. I'm not measuring again on success, to avoid the extra work, so "0KB" stays an assumption there. One risk: getTotalCacheSize might throw inside the catch, and that still needs a look. A test should make a clean step throw and check for the failure toast and the measured label. It should also check that the success path still shows "0KB" after the delay.